Event handlers across the app check result states against bare numbers. 1 means success and 3 means failure. The same numbers are compared in activities, fragments and controllers, and the comments repeat them. In the personal-info screen the photo results are also told apart by the literal request codes 10000 and 10001. Nobody can tell what these numbers mean without tracing where they are set, and a typo or a changed value would break things silently. The wanted outcome is that every state check and every photo request code reads by meaning, with the same behaviour as today.

Today the `SetUserInfoEvent` handler in `PersonalInfoActivity` shows its success toast only when `event.state == 1`. The `QiniuTokenEvent` handler stores the token on 1 and, on 3, resets `hasUpload` and calls `updateFail()` if an upload was waiting. `onActivityResult` switches on 10000 for the camera, which reads the image from `UploadPhotoUtils.EXTERNAL_CONTENT_URI`, and on 10001 for the gallery, which takes the path from the intent. The same 1 and 3 show up in `StartActivity`, `SetUserInfoActivity`, `SmokeConfigSettingActivity`, `LoginActivity`, `MeFragment`, `HomeFragment`, `FeedbackActivity` and `OthersController`, where the failure callback assigns 3 directly.

The state values are a shared contract between whoever posts an event and whoever handles it. So they belong on the common event type, as `DataEvent.SUCC` and `DataEvent.FAIL`. Defining a constant in each activity would scatter the contract again. The request codes belong on `UploadPhotoUtils`, as `REQUEST_CAMERA` and `REQUEST_GALLERY`. That class probably also starts the camera and gallery intents, so the code used to launch and the code checked in `onActivityResult` stay the same by construction. The call sites that launch those intents still need a look so they use the same constants. `SUCC` and `FAIL` must stay equal to 1 and 3, because some producers may still assign raw numbers. I'll search for any remaining `state = ` assignments and `== 1` or `== 3` comparisons in the rest of the project.

Any other state keeps falling through exactly as before. `SetUserInfoActivity`, `SmokeConfigSettingActivity` and `FeedbackActivity` treat every non-success state as a reason to stay on screen. `StartActivity` does nothing on failure. The gallery branch still rejects paths that are null or don't end in .png or .jpg. The comments that name numbers need rewording so they don't keep the old literals. While touching `LoginActivity`, I'll also move its analytics strings `login_phone` and `login_weixin` into `EventID` constants. This is in the same spirit, but the recorded values must not change.

A test should pin that `DataEvent.SUCC` is 1 and `DataEvent.FAIL` is 3, and that the request constants are 10000 and 10001. A handler test should post a token event with `FAIL` while an upload is pending and check that the failure path runs and `hasUpload` is cleared.